The grid tools and actions call the wizard's showAdvice with a bare literal 2 for the advice mode. Nobody can tell what 2 means or find every caller that shares it. Callers should name the mode through the wizard dialog's API so the intent is readable and stays consistent.

SubGridAdjustTool.activate sets adjusting, then, when gui and its wizard exist, calls showAdvice(2, "Subgrid adjustment tool", "Adjust Subgrid") before super.activate(). The 2 is a magic number. SpotAdjustTool, MetaGridAdjustTool, RectangleAdjustTool, CopyGridTool and the grid actions (create, save, save template, clear, hide, convert to subgrid) pass the same literal. I will refer to it through WizardDialog.MODE_THIRD and import com.ixbenia.imagene.ui.WizardDialog in each caller. The constant needs to exist on WizardDialog with the value 2 so behaviour does not change. That still needs a check against how showAdvice reads its first argument.

I keep this in the callers. Changing showAdvice's signature to an enum would touch the dialog itself and every caller at once. The null guards, the strings and the call order in activate stay exactly as they are. Every other showAdvice caller in the project should get the same treatment, so a search for numeric first arguments is worth doing. There is no real behaviour to test. Compiling, plus a check that the constant equals 2, covers it.